The image-server prefix is written out as a literal string in many places, including the real-name identification screen that builds the front, back and hand-held ID card URLs. Moving servers means editing each copy, and a missed one leaves mismatched URLs. Define the prefix once so every screen uses the same value.

Today, after a successful submit, the real-name identification activity stores the token and sets setFronCard, setBackCard and setImageCard on zMember. Each is a hard-coded host-and-port prefix joined with imageName1, imageName2 or imageName3. The member is then saved under "zMember". The same literal shows up in the head-change, shop logo, shop name, sogo shop-switch and branch adapter code. The goods editor also strips it back off, along with a second portless variant. Any change of host therefore means a hunt across files, and a forgotten spot silently builds wrong links.

I'll point all of these at constants in HttpConfig: IMG_BASE_URL for the main prefix and IMG_BASE_URL2 for the goods-editor fallback. I could add a helper that builds the URL, but the goods editor needs the raw prefix to call contains and replace, so a plain constant fits better. IMG_BASE_URL must keep its trailing slash, because every caller appends the file name directly. A quick check should confirm that the three card URLs come out unchanged for the same image names.